On Android 13 and newer, users cannot install app updates. They accept the "是否前往更新" prompt, and instead of the new APK downloading, they get the toast "请开启文件相关权限". Granting storage access in settings does not help. Accepting an update should download and install it on every Android version. The update path on the work screen must work for these users.

In WorkViewModel, both update-accept paths ask rxPermissions for WRITE_EXTERNAL_STORAGE. Only when that request comes back granted do they call updataApk, with a target path under view.getContext().getFilesDir(). Starting with TIRAMISU (Android 13), the system no longer grants that permission, so `granted` is always false there. The user gets stuck on the toast. The download goes into the app's own files directory, which needs no storage permission, so the check was never really needed.

I'll keep the request and accept the result when SDK_INT >= TIRAMISU. I'll add a comment explaining why and import android.os.Build. I considered removing the permission request entirely. I'm not doing that because it touches older-version behaviour and the manifest, and I'd want to check those first. On pre-13 devices, denial still shows the toast as before. The same pattern is duplicated in HomeViewModel, MineViewModel and LoginViewModel, so all of them need the same condition. A Robolectric test should run without granting the permission. It should assert that WRITE_EXTERNAL_STORAGE was the permission requested, and that the update still downloads and installs afterwards.